The apply-updates error handler no longer builds against the current screen state and alert-dialog event: it still uses the old loading flag and the old dialog button parameter names. When applying updates fails, the full-screen loader must still be cleared and the user must still get a retry/cancel dialog, for both the connection-error and generic-error cases. The handler needs bringing back in line with those definitions.

ApplyUpdatesErrorConsumer first copies model.viewState with isLoading = false and posts it, then posts a YServiceEvent.ShowAlertDialog built with positive and negative arguments. One branch covers the internet connection error and the other covers the non-specific error, with retry as the positive text and the cancel string as the negative in both. The view state now exposes the loader as fullscreenLoading, and ShowAlertDialog takes its button labels as postitiveText and negativeText, so these call sites no longer match. I rename the arguments to match exactly, including the unusual spelling postitiveText, which is unclear but is the name the event takes. Adding aliases or changing the event's signature here would spread the change beyond this consumer for no gain.

The behaviour stays the same: loading is cleared before either dialog so the screen is usable whatever the error, and the retry click still reaches the view model as before. A test should feed each error kind through the consumer and check that fullscreenLoading ends up false, and that the posted dialog uses the matching title and message, with retry as postitiveText and the cancel string as negativeText.